The document-type configuration breaks depending on call order. If any name or group lookup runs before the first call to get(), get() then reads the "tip[@id]" and "tip[@value]" keys under XPath syntax and builds a wrong or empty configuration. A failure inside get() can also leave a half-built object cached for later callers. The lookup methods' error handlers can throw a NullPointerException when loading fails, which hides the real error. Loading should give correct results whatever the call order, and failures should be logged cleanly.

Every method here works on the same configuration object from loadConfiguration(). The name and group lookups set an XPathExpressionEngine on it and never put the old engine back. get() reads "tip[@id]" and "tip[@value]" in the default dotted syntax, and its comment admits this only works if get() runs first. That is a hidden ordering rule. I do not want to make each lookup restore the engine in a finally block, because that adds work on every call. It is simpler for get() to call setExpressionEngine(null) just before it reads, which restores the default engine. The lookups already set XPath themselves each time, so they are fine as they are. Both comments need rewording to describe this.

The second problem is in get()'s catch block. It logs the error but leaves conf pointing at the new TipDokumentConfig. Because get() builds a new object only when conf is null, the next call would hand back a partly filled object. Setting conf to null in the catch lets a later call try again. I still need to check what the method returns after the catch, since that part lies outside this hunk.

In both lookup methods, xmlConf starts as null. If loadConfiguration() throws, the catch calls xmlConf.getProperty and the NullPointerException replaces the real error. I will guard that call with a null check. What that getProperty call is meant to do in an error path is unclear, so I will leave it otherwise alone.

Tests should check three things. First, calling a lookup and then get() gives the same tip ids and values as calling get() alone. Second, a failure while building leaves no cached instance behind. Third, a load failure in a lookup is logged instead of crashing with a NullPointerException.